Pressing Back on the app's first page should not close the activity. The app runs a local server, and users expect it to keep working in the background, as a home button press would. The server must still stop when the activity is really destroyed, so nothing keeps answering after the app is gone. Both behaviours need test coverage.

MainActivityTest already starts the activity through a controller, reads the settings JSON from the local server, and calls ctl.destroy() at the end. Nothing checks what Back does on the first page or whether the server stops once the activity is destroyed. I want the test to pin down both. After the settings checks, it sends a KEYCODE_BACK down event to onKeyDown and asserts that the call returns true and that isFinishing() is false. That means the activity consumed the key and did not finish. It probably goes to the background rather than tearing down the WebView and server.

After ctl.destroy(), the test calls Web.get(url) again. The server should be closed by then, so the test expects an IOException and fails with a message if the request succeeds. The test needs imports for KeyEvent, IOException, assertFalse and fail. The activity's onKeyDown and onDestroy probably need changes to match. I still need to check how they handle WebView history, because Back should only background the app when there is no page to go back to.